The account tree panel in the MR report fails to build once the tree utility's root-node factory for account-and-element trees hands back a DTreeNode rather than a plain Swing tree node. The refresh path needs to work with the new root type so the account tree still displays and expands as it did before.

At present `refreshTree` stores the result of `MrReportTreeUtil.makeAccountAndElementRootNode(true)` in a `DefaultMutableTreeNode` variable. It then passes that into `createNewNode(rootNode, isCheck)` to get `top`, builds `jtree` from `top` and the filtered list, and attaches the expansion listener. The factory is probably being reworked to produce a `DTreeNode`, which is the type used elsewhere for account entries. I infer that `DTreeNode` is not a `DefaultMutableTreeNode`, so the declaration no longer compiles, and `createNewNode` probably now expects a `DTreeNode`.

My fix is to change only the local variable's type to `DTreeNode`. I would rather not cast or wrap the value back into a Swing node here, because `createNewNode` already turns the root data into the real tree node `top`. Everything below that line stays as it is: `top` is still a `DefaultMutableTreeNode`, and `isCheck` still controls checkbox mode. I still need to confirm the new signatures of `makeAccountAndElementRootNode` and `createNewNode`, and to check whether other callers of the factory need the same change. A test should build the panel with and without `ischeck` set and confirm that the root's children match the filtered list and that expansion still loads nodes from `accountNoteList`.